Several names in the Skill class misdescribe what they do. The static helper that maps a role id to a row of the skill table is named as if it took a character level. The private lookup that returns the level at which a skill unlocks is named as if it returned a base effect. The class also has a leftover unused local, a doubled cast, and a vaguely named parameter. This is a behaviour-preserving cleanup: the names should say what the code does, and the noise should go, so the unlock-level logic is easier to read and maintain.

In Skill, toLevelIndex takes an int called level and switches on it. Every caller passes role.roleId, including loadSkills, the unlock lookup, and the level-up loop in Role. So it is really a role-to-row mapping into the static table. The private getBaseEffect scans table[index] for a matching skillId and returns column 1. That column is what the description text prints as "当升级到…级自动获得". Role's level-up code also compares newLevel against it. So the value is an unlock level, not an effect.

I'll rename toLevelIndex to toRoleIndex with a roleId parameter, and getBaseEffect to getUnlockLevel(roleId, skillId). The lookup logic and the returned column stay the same. toRoleIndex is public, so I also have to update every external reference. Role's level-up loop calls it repeatedly, and the project may have other callers that still need a check. Since compilation fails on any missed site, the build catches omissions.

While I'm here I'll drop the unused Object local in loadSkills and collapse the doubled (int[]) (int[]) cast on colors.elementAt. I'll also rename withCount's parameter to n, matching the same cleanup in Mission. None of this changes behaviour. The cast was redundant, and the local was never read.

Tests should pin down the existing behaviour. For each supported roleId, toRoleIndex should still return the same row. The skill description should still show the same unlock level for a known skill, and the "永远也不会获得" text for a skill whose lookup returns 0 or less. The skills auto-learned on level-up in Role should be unchanged.